When the app opens, the volume slider shows full volume no matter what the phone is actually set to, so it misrepresents the real level. The slider should reflect the current music-stream volume. Also, pressing play only takes temporary, duckable audio focus, which is wrong for a radio stream that plays indefinitely. Playback should claim audio focus the way a long-running music player does.

In setup, volumeBar's max is set to the music stream's maximum index, and its progress is set to that same maximum. The comment says the listener is attached later, so this initial progress never touches the system volume. The slider therefore starts at full even when the device is quieter, and the first drag jumps from a wrong baseline. The fix is to seed the progress from audioManager.getStreamVolume(AudioManager.STREAM_MUSIC). Progress already maps one-to-one onto the volume index 0..max, so no conversion is needed. Because the listener still attaches afterwards, setting the progress stays a pure display update. I'll adjust the comment to say the initial position is the current volume.

In play(), requestAudioFocus asks for AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That is meant for short sounds like notifications, but this is an endless stream, so AUDIOFOCUS_GAIN is the correct request. The denied-focus path stays as it is: nothing starts and play remains enabled. The doc comment needs rewording, since it currently talks about transient focus. Switching the request may change which focus-change events afChangeListener receives, so its handling of losses probably deserves a look. A test should check that the slider's initial progress equals the stream volume and that play requests AUDIOFOCUS_GAIN on STREAM_MUSIC.